People who already have drafts saved by the app's first client database version lose access to them after updating. Opening the drafts tab on their own profile should still list those drafts, and the upgraded database should be opened without failing, as long as the drafts table has the expected shape. When that table's layout does not match, the error should say clearly what was expected and what was found.

ClientDatabase_Impl builds a RoomOpenHelper with a delegate that creates the drafts table, and in onOpen it stores the database and starts the invalidation tracker. The delegate has no schema check for the migration path. After a migration, Room's open helper asks the delegate to validate the schema, and the default for that is probably not usable: it likely throws instead of accepting the table. So a database left by version 1, which has to be migrated on open, probably never opens cleanly, and the drafts in it never reach the profile grid.

I'll override onValidateSchema the way Room's generated code does it. I build the expected TableInfo for drafts: id as INTEGER, not null, primary key position 1, and video_path, preview_path and screenshot_path as nullable TEXT with no foreign keys. Then I compare it with TableInfo.read on the real database and return a ValidationResult with the outcome and a message listing the expected and found tables. I could skip the comparison and always report success, but that would let a malformed table through and fail later. TableInfo does not record AUTOINCREMENT, so a version-1 table matches as long as its columns, types, nullability and primary key agree. This needs the TableInfo, HashMap and HashSet imports.

The test should copy a real upgrade. It drops the cached ClientDatabase from the service registry and writes a version-1 "client" file with SQLiteDatabase, using the same CREATE TABLE and two drafts. Then it starts MainActivity and expects two cells in the drafts grid. Opening that grid also happens in the existing draft test, so I'll move it into a shared draftsGrid helper.